In MessageFragment's view setup, the message TextView is declared as null far above where it is first used, then assigned later. This makes the method harder to read for no benefit. The variable should be declared where it is actually obtained, with behavior unchanged.

Right now the method declares `TextView msg = null` just after reading the arguments. It then sets up `messageFrgResultImageView` and picks or hides the icon based on `state`. Only after that does it assign `msg` from `R.id.messageFrgMessageTextView` and call `setText(messageText)`. Nothing reads `msg` between the declaration and the assignment, so the early null initialization carries no meaning. It just widens the variable's scope and invites a reader to wonder whether it could still be null somewhere. I'll drop the early declaration and declare `msg` at the point of the `findViewById` cast instead.

This is purely a scope tightening. The lookup and `setText` call stay the same, and so does the state and timeout handling around them. No test needs to change. Any existing test of the fragment showing the given message text, with the icon chosen by `state`, should still pass as before. I should still check the rest of the method to confirm nothing else refers to `msg` before its new declaration.